Across the network layer, including RequestRunner, calls and types are written with fully qualified names, for example timber.log.Timber.d, instead of being imported. This makes the code noisy and hard to scan. Replace them with normal imports and short names. Logging and request behaviour must stay exactly as they are.

RequestRunner's run method logs a start line, calls request.execute(), then logs the elapsed time since startTime. Both log calls spell out timber.log.Timber. The class already sits in the same package as RequestQueue and Request, so Timber is the only outside name it uses. I will import timber.log.Timber and shorten the two calls. The message strings and the order of log, execute, log stay as they are. The elapsed time still counts from dispatch, as the Javadoc says.

This is one pass over several files. I am not changing any logic, only dropping package prefixes, writing the API level 9 as Build.VERSION_CODES.GINGERBREAD, and fixing one Javadoc name. The same cleanup goes into RequestQueue (TaskRunner, RouteEntry) and into the request classes (RequestException, Payload, ErrorReporter, EventBus). I still need to check each new import for a simple-name clash in the file that gets it. No new behaviour needs a test. A clean compile and the existing tests, with log output unchanged, should be enough.